Long-pressing a message bubble in the trip chat does nothing today. The chat should respond to a long press on either a driver's message or one the rider sent, so the screen can act on that specific message, for example by offering copy.

CallbackDispatcher2 turns a kind number into a call on a bound receiver. Today it covers AboutActivity's render and handleNews (0/1) and CancelReasonsActivity's onButtonClick, onReasonClick, render and handleNews (12–15). The new chat message holders take an onLongClick of type (String) -> Any? and call it with the message id as a string when the bubble is long-pressed. Those holders need a bound method reference behind that lambda, so I am adding kinds 16 and 17 here. They stand for ChatFragment's onMessageLongClick, one for the incoming holder and one for the outgoing holder.

Both kinds route to the same call. I cast the receiver to MessageLongClickHandler rather than to the fragment class, so the dispatcher does not depend on ChatFragment. I still need to check that ChatFragment implements that interface and that the adapter builds the references with 16 and 17. A test should check that each of the two kinds passes the id string through unchanged, and that the existing kinds behave as before.